The Robolectric UI test driver cannot get through the new bus and train screens. While a popup is showing, the driver's idle step does not return, because the popup keeps polling its position on every frame. Text inside a bottom sheet, dialog or menu is never found, since only the activity's own view tree is searched. Entries further down a lazy list are missing until they are scrolled into view. The driver has to handle all three so the bus and train journey tests can run.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` three times. Idling means running the main looper until it has nothing left to do. A popup, though, reschedules a check of its own position on every frame, so the looper is never empty and the idle step does not end. I'll switch to the looper's shadow and call `runOneTask()` while `isIdle` is false, at most 500 tasks per pass and three passes. The tasks that are due now still run, and the driver gets control back even while a popup is open. The limit may leave some queued work undone, but the `waitFor` style helpers retry anyway.

`root()` searches only `activity.window.decorView` for the Compose view. Sheets, dialogs and menus get windows of their own from the window manager, so text shown in them never turns up. I'll read the attached views from `WindowManagerGlobal.mViews` by reflection, because no public API lists them. Then I'll search those windows newest first and fall back to the decor view. Newest first matters because the topmost overlay is what the user is actually interacting with. The reflection depends on a private field, so it could break with a different Android version.

For lazy lists I'm adding `scrollTo(text)`. On each step it checks `texts()`, finds the first node that has a `ScrollBy` action, scrolls it 400 down and idles. It gives up after a set number of steps and reports what the screen showed. When no list is found it fails straight away. The bus and train tests should exercise the idle and window changes, though neither calls `scrollTo`: they click through tiles and popups and then wait for departure rows.